In the total search, if I search a keyword and then page through the tabs one after another and come back to the Total tab, that tab no longer shows its results. Each tab, the Total tab included, should still show its results after the user has visited the other tabs.

The search screen sets up its ViewPager with the adapter from createPagerAdapter() and links it to the tabs. However, it never sets offscreenPageLimit, so the pager keeps the default, which is probably a single page on each side of the current one. When the user moves far from a tab, the pager destroys that page's view. These pages appear to build their view only once, around onAttach, and do not rebuild it with its results when the pager recreates it. That explains why the Total tab comes back empty after a tour. I could rework each page so it rebuilds its view and reapplies its results. A simpler fix is to set offscreenPageLimit to pagerAdapter.count, which keeps every page alive while the search is on screen. The number of tabs is small, so holding all of them costs little. This also matches how the pages are already written.

In a single-tab search, the tab container is hidden, and the limit then equals the adapter's count. That needs no check, since a count of one equals the pager's minimum and is kept as it is. The test should search a keyword from home, visit each tab in turn (Total, Feed, Product and Book, Talk Talk, Institute, Magazine), then return to Total and check that its first card's title still shows. I will also pull the shared search-from-home steps into a helper so the existing results test can use it too.